The element serialization API uses the names writeXml and getElementName, which no longer match the rest of the element API after it was reorganized. CT_BackgroundFormatting and its sibling element classes need to follow the new naming so the project compiles and reads consistently.

CT_BackgroundFormatting overrides writeXml(OfficeElement, XmlSerializer, String). Inside, it casts aElement to CT_BackgroundFormatting. It then walks memberIterator() and calls writeXml on each member, passing that member's getElementName(), before closing with endTag on aElementName. The OfficeElement contract is moving to serialize and getTagName. With @Override in place, this class stops compiling until it follows. So I rename the override to serialize and switch the recursive child call to serialize with getTagName(). The parameters and the surrounding try block stay as they are.

The same edit has to go into every generated CT_ class, such as CT_AudioCD, CT_BaseStyles, CT_ColorMapping and CT_Boolean. Where classes use ITypeFormatter.STRING_FORMATTER, that reference also becomes STRING. I am not adding compatibility shims, since that would keep two names alive. A test should serialize a nested CT_BackgroundFormatting and check that each child's start and end tags use getTagName(), with output otherwise unchanged.